When a reused speed-read comic view gets bound to a new page before the previous page's image finishes loading, the late image can land on top of the new page and hide the loading text. This shows the wrong page. Each view should only display the image for the page it was most recently asked to show.

The bind method sets the page number as loading text, clears both image views, and then starts an async load. The large-image path gets bytes back and passes them to comicImageviewLarger.setImage. The normal path gets a Bitmap back and calls comicImageview.setImageBitmap. Both callbacks then call hideLoadingViews. Clearing the views up front only covers the moment of rebinding. A callback from an earlier request can still arrive after the view has been rebound, and it will show the stale page. It also hides the loading text for the page that is actually pending.

Cancelling the earlier Glide or ImageLoader request would need request handles I am not sure both APIs expose. A generation counter is simpler and works the same on both paths. I keep a private loadToken, increment it in bind right after setting the page number as loading text, capture it in a local, and have each callback return early if the captured value no longer matches. A stale callback returning early skips hideLoadingViews as well, which is what I want. A test should bind page A, then bind page B, deliver A's callback, and check that nothing is displayed and the loading text still reads B's number.